Adding a GIF to a story goes wrong once other clickable stickers are already on the canvas, such as questions, mentions, polls or hashtags. The GIF limit counts every clickable sticker, so those non-GIF stickers use up GIF slots. Only GIFs should count toward the GIF limit.

Today `ClickableCounter.getCount()` in `StickersDrawingViewGroup` counts every sticker where `isClickable()` is true. Its result is probably what the story's GIF limit is checked against. So a story that already holds question, time, mention, geo, photo, hashtag, market_item and poll stickers looks as if its limit is used up before any GIF is placed. I'll narrow the count to stickers that are `StoryGifSticker`, and update the doc comment to say that only GIFs are counted. I'm keeping the counter rather than adding a separate GIF counter, since the callers probably already go through it. I still need to check whether any other caller relies on the count including every clickable sticker.

The test should take an editor that already has the eight clickable stickers placed. It opens the sticker picker if needed, taps the GIF item, and checks that a ninth sticker is added and that it is a `StoryGifSticker`.